The mobile course-list service methods findMyspaceAllCourseList, findMyspaceCourseLearningProgress and findMyspaceCourseInfo each cast the result of JsonMapperUtils.jsonToBean to CourseListForMySpaceQueryBean. The mapper now returns the type of the class it is handed, so these casts add nothing and clutter the code. The same leftover casts sit in other services and DAOs that call the JSON mapper, the DAO find methods and executeFind. I want the redundant casts gone from this class, matching that broader cleanup, with no change in behaviour, so the code reads cleanly and the type checking is left to the compiler.

In this class, three methods parse the incoming parameter string into a CourseListForMySpaceQueryBean by calling JsonMapperUtils.jsonToBean with CourseListForMySpaceQueryBean.class. Each then checks getSearchCourseIds and getSearchUserID with PropertyUtil.objectNotEmpty before calling myspaceService. Each call is wrapped in an explicit cast. The sibling call sites also wrap the mapper result in a cast. Examples are MobileCommodityServiceImpl, UserCourseServiceImpl and UserCourseInfoServiceImpl. So do the generic find and executeFind uses in MobileMyspaceServiceImpl and MobileMyspaceDaoImpl.

The fix is to drop the cast at all three sites and keep the assignment to the existing queryBean local. I'm not changing the declarations, the null initialisations or the surrounding control flow. That keeps the edit purely about types. In MobileCommodityServiceImpl the mapper is passed CourseListForMySpaceQueryBeanExt.class and assigned to the base type, which fits a generic return. Here the class passed and the declared type are the same, so nothing changes there either. If jsonToBean still returned Object, the calls would stop compiling. I should confirm the generic signature before relying on it.

Runtime behaviour should be identical. Java erasure still inserts a checkcast where the generic result is assigned. A mismatched result, or a null from bad JSON, behaves as it did before. There is no new logic, so no new test is strictly needed. A simple check is enough: valid JSON carrying searchCourseIds and searchUserID should still reach myspaceService and give the same JSON output, and a missing field should still skip the service call.